The status-bar helper in BaseActivity is more elaborate than the app needs. It measures the luminance of every colour it receives and then adds or clears the light-status-bar flag to match. The screens that call it use light bar colours, so this branching, and the extra colour-utility dependency it needs, is unneeded. The helper should simply colour the bar with dark icons.

Today setBarColor resolves the colour resource and clears the translucent-status flag. It adds the draws-system-bar-backgrounds flag and sets the status bar colour. On M and above it then reads the decor view's system UI visibility. If ColorUtils.calculateLuminance of the colour is above 0.5, it ORs in SYSTEM_UI_FLAG_LIGHT_STATUS_BAR; otherwise it masks that flag out. The branch exists to handle dark colours. As far as I know, callers only pass light colours, so the else path never does anything useful. I will narrow the contract to "light colour, dark icons": inline the getColor call, always OR in the light flag on M+, and drop the ColorUtils import. This fits the other simplifications I am making alongside it, such as removing the view caches and defensive null checks in the ViewHolder classes.

The edge case is a dark colour. After this, it would get dark icons on a dark bar, and nothing clears a light flag left over from earlier. Before finishing, I need to grep every setBarColor call site and confirm each resource is actually light. The javadoc has to state the new assumption. A test or manual check should confirm that on M+ the light flag is set after the call, that other visibility bits are kept, and that below M only the colour changes.